The Tixel DingTalk logger formats exception stack traces with a throwable helper from an unclear `unnamed` package that doesn't belong in this module. Error and info traces that carry an exception should instead use the standard Doraemon utility, so the logger depends only on supported libraries.

Right now `DingTalkLogger` imports `ThrowableFormatter` from the `unnamed` package. It uses it in two places where an exception is attached: the `trace.error(level, log, ...)` call and the `trace.info(new String[] {level, log, ...})` call. Both produce the stack text only when `e` is non-null. When `e` is null they fall back to the two-argument forms. I want this logger to use only Doraemon and dingtalkbase helpers, since it already depends on `Trace` and `TraceUtils`. `CommonUtils.getStackMsg` from `com.alibaba.doraemon.utils` does the same job. So I swap the import and both call sites, and leave the null checks and the try blocks as they are.

The output format of `getStackMsg` may differ from the old formatter. It could use a different separator or a different truncation, and that probably still needs a look if anything parses these traces. Any other users of `ThrowableFormatter` in the project also need checking. A test should confirm that a non-null throwable yields its stack message as the third argument to both error and info, and that a null throwable still takes the two-value path.